Kotlin callers, including the new Robolectric tests, expect to use AccountProfileManager through property syntax: `instance`, `isLogin`, `userId`, `authType`, `loginInfo`, `timProfile` and `userProfileInfo`. Today the class only offers getter and setter methods, so that code does not compile. Property access should work and read and write the same stored values as the existing methods, which Java and current Kotlin callers keep using.

Right now AccountProfileManager exposes its state only through plain methods: isLogin(), getUserId(), getLoginInfo()/setLoginInfo(), getTimProfile()/setTimProfile(), getUserProfileInfo()/setUserProfileInfo(), plus getInstance() on the companion. The new tests write account.timProfile = ... and read account.timProfile!!.userSign, and other callers probably use the same style. Because these are explicit functions, Kotlin does not treat them as properties. I can't turn the methods into properties, because Java and existing Kotlin code call them as methods. So I'll add properties that delegate to the methods. Each property's JVM accessor except authType's would clash with an existing method of the same signature, such as getTimProfile() or isLogin(). That's why each getter and setter gets an explicit @JvmName with a "…Value" suffix. The same goes for the companion's `instance`, which would clash with getInstance().

authType has no method of its own, so it reads getUserProfileInfo()?.authType and is null when there is no profile. Everything goes through the existing accessors, so storage behaviour stays the same. Tests should check that setting a property and then calling the method (and the other way round) returns the same value. They should also check that isLogin follows login/logout.